The two startup activities, the main flow and the IM flow, each carry their own copy of the user-account check. That check reads the stored account, asks the user to pick one if none is saved, records it for crash reports, and then moves on to the Google Play services check. The copies have already drifted apart: only one logs at the start, and each uses a different logger. The account step should live in one place that both startup flows share, and each flow should still run its own Play services check.

Right now ActivityStartupMainFlow and ActivityStartupImFlow each declare a private AccountDeterminer field and a private checkUserAccount. Both versions look up Preference.getUserAccount(). If the value is not blank, they log it and call checkPlayServices. Otherwise they start account picking through AccountDeterminer. When an account comes back non-null, they save it with Preference.saveUserAccount and pass it to Crashlytics.setUserEmail. In every case they then call checkPlayServices, even when the picked account is null. The only real differences are the logger (mLogger versus sLogger) and an extra "Check user's account existence" debug line in the main flow. The duplication is the whole problem.

Both activities already extend ActivityStartupBase, and the base already has an abstract getLogger(). I'll move checkUserAccount into the base as a protected method that logs through getLogger(). The AccountDeterminer field moves up as well, as a protected field. The piece that really differs per flow is checkPlayServices: the main flow times it and builds the helper with extra logging, while the IM flow only builds the helper and calls check. So the base declares checkPlayServices as an abstract protected method, and each subclass overrides it. Turning it from private to protected is what lets it be overridden. A shared concrete checkPlayServices would not fit, because the bodies differ. The base now needs imports for Crashlytics and AccountDeterminer. It also needs StringUtils, which it probably already imports, though that is worth confirming. Each subclass can drop its now-unused Crashlytics, StringUtils and AccountDeterminer imports.

The behaviour should not change. A test should pin down that a blank stored account starts picking, and that a picked non-null account is saved before checkPlayServices runs. It should also check that a null pick still proceeds to checkPlayServices without saving, and that a stored account skips picking. The AccountDeterminer reference must stay on an instance field so the picker is not lost while it is in flight.